The Robolectric test classes each keep their own small copies of the same helpers. These include opening the Ships.db database, launching an activity from a captured intent after checking its target class, typing text into a view, and fetching the latest alert dialog. Some tests even reach into MainActivityTest for its open helper. These duplicated copies drift apart and couple test classes to each other. I want one shared set of helpers that every test class uses, with no change to what the tests check.

Right now CsvImportTest carries a package-private static db() that opens Ships.db through RuntimeEnvironment's application with MODE_PRIVATE. Its openImporter calls MainActivityTest.open twice. UllageReportTest has its own private db() and a private open(Intent, Class) that asserts the intent is non-null, checks the component class name, then builds and sets up the activity. TransferReportTest defines type(Activity, int, String) and also leans on MainActivityTest.open. ToolsAndGeneralScreensTest has its own build and latestAlert. The same behaviour is spread across several classes, and one test class depends on another's internals.

I'm gathering these into a shared Screens helper class and pulling them in through static imports, so call sites shrink to bare open(...) and db(). In this file that means dropping the local db() and the now-unused Context import, and replacing both MainActivityTest.open calls. Other code in CsvImportTest, such as drop(table), probably still calls db(). That call now resolves to the static import, so the shared version has to open the same "Ships.db" with the same mode. The shared open should keep the assertions from UllageReportTest's copy so that a wrong target still fails loudly. MainActivityTest itself still needs a look, since its open presumably moves or delegates. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.